In the absentee list, two things land on the wrong views. When the date column is hidden, the card should shrink to wrap its content, but the wrong view gets resized. The "% Present" text also goes to a view other than the intended label. Both should reach the views the layout means for them.

In the bind code, when showDate is false, attendanceBindingBase.cardView gets new LinearLayout.LayoutParams(-2, -2), meaning wrap_content in both directions. The present percentage, built from getPresentPer() plus "% Present", goes into tvPresent. The layout was probably reworked. The view that should wrap is now the root container, constraintLayout0. The percentage label that renders is tvStudentAbsent. So the card keeps its fixed size and the percentage never shows where it should. I'll point both calls at those views. I'm not renaming binding fields, because the names follow the layout's view ids.

LinearLayout.LayoutParams only works if constraintLayout0's parent really is a LinearLayout, so I need to check the item layout. I also need to confirm that tvStudentAbsent isn't written anywhere else in this bind, which would overwrite the percentage. A test should bind a model with showDate false and check that the root has wrap_content params. It should also check that tvStudentAbsent shows the present percentage.